Some measure code knows a measured item only as a plain library measurable, or as an intrinsic-only one. It has no common type it can use for the width, height and place calls. Today those calls live only on the project Placeable. I want that data and those calls reachable under a shared base that Placeable extends, so existing code keeps working.

Right now Placeable holds the library Placeable as `real`. It copies width and height from it and offers placeAt, placeRelativeAt and placeRelativeWithLayer, each of which runs the library call inside a PlacementScope. The problem is that a parallel measurable type needs a result type of its own. An intrinsic-only measurable, or anything else that is not the project Measurable, cannot honestly return Placeable. So I move the fields and the three helpers into a base class, MeasuredItem. Placeable stays open, extends it, and keeps its `of` factory. Callers that read `real`, `width` or `height` on a Placeable should still compile, because those are inherited fields and @JvmField keeps them visible as fields. I could have made the base an interface, but that would lose the plain fields.

Other code has to follow. PlacementBlock should cast to MeasuredItem, not Placeable, when it places its list. Measurable should also implement MeasurableItem, overriding measure(Long) with a covariant Placeable return. A test should check two things. First, a Placeable still exposes the library width and height. Second, PlacementBlock places items that are bare MeasuredItem instances and not only Placeable ones.